In the burn-mode contour test, the drag on the level bar lands at Vp of -0.5. That level is probably far enough from zero that the white/black pixel check on the burned image says little. The test should set a level closer to the middle, around -0.2, with the rest of the check unchanged.

Right now the test ticks cbBurn and fires itemStateChanged. It then drags at x = c.w + 15 and y = c.lbSize + 3 * c.hBar / 4, and expects c.Vp to be -0.5 within 0.01. From there it counts white and black pixels in c.iV. The pairs of position and expected value (3/4 of the bar giving -0.5, 3/5 giving -0.2) fit a linear map from +1 at the top of the bar to -1 at the bottom. That map is inferred from those two points only. At -0.5 the burned picture is probably lopsided, so the colour counts are a weak test of the burn threshold.

The lighter fix is to move the drag point rather than add a second drag or loosen the pixel assertions. I change the fraction to 3/5 of hBar and expect -0.2. One edge case is that 3 * c.hBar / 5 uses integer division, so the pixel is truncated. The 0.01 tolerance on Vp still needs to cover that for the hBar this page gives. Whatever the following pixel assertions expect also needs a look, to confirm they still hold at -0.2.